The Massage bookable-times screen's toolbar shows a "Filters (2)" entry, and the confirmation preview pairs its OK and Cancel labels with a summary toolbar. Both should go, leaving a plain Massage toolbar over the empty results view and the confirmation preview with only its OK and Cancel labels.

In AppointmentViewsTest, bookableTimesShowsMassageToolbarAndNoResultsFillingScreen renders AppointmentBookableTimesFragmentKt5 and asserts that "Massage", "Filters (2)" and "No results found" exist. It then checks that the empty view fills the screen below the 56dp toolbar with its text centred. A second test, labelsAndSummaryToolbar, renders AppointmentConfirmationViewKt1 inside a Column. Once the filters entry leaves the toolbar, the "Filters (2)" assertion fails. I keep the rest of that test, because the toolbar still has to hold the title, and the layout check still has to pass with that simpler toolbar.

For the confirmation test, I rename it to okAndCancelLabels so the name matches what it covers. Any assertions in its body that touch the summary toolbar probably need dropping or adjusting too, and I still need to look at them. The real removal happens in the composables in other files. A test should show that "Massage" and the centred "No results found" remain, and that the OK and Cancel labels still render.